On the release screen, a user who picks a photo and taps commit right away can end up uploading a broken or partial image. The picked picture is compressed and written to the temporary upload file in the background, while the upload reads that same file as soon as commit is pressed. The upload should always send the fully written compressed image for the photo the user actually picked, no matter how quickly they commit. This matters because a truncated or empty upload silently produces a bad post.

Right now, when an image is picked, the activity shows the bitmap and sets mImageTakePhoto to the temp path from FileConfig.getUploadTmpFilePath(type). It then hands compression to ThreadMananger.getThreadProxyPool().execute(...). That runnable computes a quality between 80 and 40 and calls CompressImageUtils.compressImage(pic, mImageTakePhoto, quality). The commit path only checks that mImageTakePhoto is non-empty before calling NetUtils.upLoadImg, so nothing orders the upload after the write. There is a second problem too: the runnable reads the mImageTakePhoto field when it runs, not when it was created. If the user picks again, a pending compression can write to the newer path.

I want to switch from execute to submit and keep the returned Future in a field. Before upLoadImg, commit calls get() on it so the upload waits for the file to be finished. I also want to capture the path in a final local when the task is created, so each compression writes to the path of its own pick. I'm choosing a Future over a flag or a callback-driven upload because it is the smallest change. The pool already exists, and get() gives me both the wait and any failure. Exceptions from get() are just printed, and the upload goes ahead as it did before. Since mImageTakePhoto is only set together with creating the Future, a non-empty path probably means compressing is non-null, but I still need to check whether any other code sets mImageTakePhoto. I also need to confirm that the proxy pool is an ExecutorService that returns a real Future. Blocking the UI thread on get() is acceptable here because compressing one image is short. I'll note it as a tradeoff.

A test should pick an image, commit immediately, and check that upLoadImg only reads the file once compressImage has finished. Picking twice in a row should write each compressed result to its own temp path, and commit should wait only on the newest compression.